The page cannot pass signing options to SignHash, signPkcs1 or signPkcs1Batch. Each task gets the current time in the slot where its options belong, so whatever the page wants is ignored. These three bridge calls should take the flags from the page and apply them.

Today SignHash, signPkcs1 and signPkcs1Batch each build their task (SignHashTask, SignDataTask, VerifyMessageListTask) and pass System.currentTimeMillis() as the first constructor argument. That argument is probably the task's flags value, because a timestamp there means nothing the page controls. The fix is to add a long flags parameter to each @JavascriptInterface method, between the callback and the payload, and pass it straight through. Keeping the old signatures with a separate overload would also work, since the JavaScript bridge picks a method by its number of arguments, but changing the arity is cleaner.

This breaks every caller. The page scripts and any tests that call these methods need the extra argument, and I still need to check how the page passes a JS number as a long. Tests should call each method the way the page would, with explicit flags, and check that the callback returns code 0 along with a result. It is also worth checking that the flags value reaches the task unchanged.